The view-binding classes look up required views through unclear one-letter helpers such as Utils.c, and in other files Utils.a. The same classes already call Utils.findRequiredView by its full name. I want these bindings to read clearly and consistently, so that each call says what it does. The dialog's radio group, buttons and list must keep binding exactly as they do now.

In ReportDialog_ViewBinding, the fields mRG, mInfoRB, mShowRB, mHideRB and mListLV are bound through Utils.c. Each call passes source, the id, a description string such as "field 'mRG'" and the expected class. A few lines below, the photoAdd click target uses Utils.findRequiredView. The odd name c hides the intent: these calls are typed lookups of a required view, and the description string only makes sense as part of an error message. I am renaming the calls to Utils.findRequiredViewAsType. The arguments stay identical and only the method name changes, so the ids, descriptions and classes remain as they are. I am not rewriting the calls as findRequiredView followed by a cast, because a single typed call matches what the code already expresses.

The same rename has to happen in the other binding classes. In the places where a view found by findRequiredView is then cast through Utils.a, that call becomes Utils.castView. Utils itself needs a look to confirm that findRequiredViewAsType and castView exist with these signatures. A test should inflate the dialog and check that every field is non-null and of the right type. It should also check that a missing id still fails with the field description in the error.